Building the new-mail notification in MailService can crash when no launch intent was created for the notification. Instead of throwing a NullPointerException, the service should still post the notification, just without a tap action, so mail checks keep working.

The notification code builds an `intent` in branches that sit above the part I am touching. Later, two things use it without checking it: the block that fills `EXTRA_MAILBOX_IDS` from `notifyMailboxIds`, and the `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` call. The earlier branches probably leave `intent` null for some account or mailbox combinations. When that happens and `notifyMailboxIds` is non-empty, `intent.putExtra` throws. Passing a null intent to `getActivity` is also likely to fail.

The smallest fix is to guard both uses. I skip the mailbox-ids extra when there is no intent, and I make `contentIntent` null in that case. The `Notification` constructor with the icon, ticker and time stays as it is. I could have forced a default intent earlier, but I don't know which screen would be right, so a notification with no tap action is the conservative choice. I still need to check that the later call setting the notification's event info accepts a null content intent. A test should cover the null-intent path with non-empty `notifyMailboxIds` and confirm it no longer throws.